The remote ad binder code uses several different types for the same object wrapper, including ads.wrapper.ObjectWrapper, Services.ObjectWrapper, AdsTypeRefs.ObjectWrapper and wrapper.IObjectWrapper. It also uses mismatched parcel helper names for the same jobs. This makes the proxies and stubs hard to follow and easy to mismatch. The binder classes should share a single object wrapper type and one consistent set of parcel helpers, and behaviour should stay the same.

In UnifiedNativeAdProxy the wrapper type comes from ads.wrapper.ObjectWrapper. Both getters, codes 19 and 18, turn the reply binder into a wrapper through ObjectWrapper.ObjectWrapperStub.fromBinder. setCallback (code 32) writes the callback with ParcelUtil.writeInterface. Other binder classes do the same work under different names. Some use Services.ObjectWrapper.Stub.asInterface. Some use writeBinder. On the stub side, the end-of-request check is sometimes called skipHeader and sometimes verifyRead. I want every class to use the shared app.ads.ObjectWrapper with its Stub.asInterface. Writes should go through writeStrongInterface, and the end-of-request check should be enforceNoDataAvail. A simple re-export or alias would leave the naming confusion in place, so I am not doing that. Instead I switch the import and each call site directly.

This is meant to be a pure rename. Transaction codes and the order of writes and reads must not change. That order matters most in trackView's three wrappers and in the wrapper-before-callback read in AppOpenAdStub case 4. Swapping 19 and 18 here would silently swap which adapter each getter returns. Null handling still needs a look. A null reply binder should still give whatever asInterface returns for null, and writeStrongInterface needs to handle a null callback the way writeInterface did. A test should round-trip each getter through a stub, checking the adapter that code 19 returns and the one getOverrideAdapter returns. It should also check that a null wrapper comes back as null and that setCallback still reaches transaction 32.